PlatformMap is hard to read and maintain because several of its methods use meaningless local and parameter names. The clip values in paintAt are oc, or, ow and oh, the column counter is _c, setSlideBounds takes p, q, x1, y1, x2, y2, x3 and y3, updateView takes tx, ty, x21, y21, tw and th, and the polygon test toggles a flag called b. Anyone touching the map rendering, camera bounds or area hit-testing has to reverse-engineer what each value means. I want descriptive names throughout, with behaviour left exactly as it is.

Right now paintAt reads the graphics clip into oc, or, ow and oh. It fills the clip with background 0 when there is no elementImage. It derives the exclusive edges ex and ey, culls a map lying wholly outside the clip, and then walks rows with r and columns with _c. setSlideBounds checks the camera size against p and q and copies x1..y3 into the slide fields. updateView clamps target minus position between x21/y21 and tw/th. The polygon test flips a boolean b on each crossing. The logic is fine. The problem is purely that the names hide the meaning. "or" even reads like a keyword, and "tw"/"th" suggest width and height when they are really the clamp maximums.

Choosing the names means reading what each value actually feeds into. In paintAt the four values come straight from getClipX, getClipY, getClipWidth and getClipHeight, so clipX, clipY, clipW and clipH are right. ex and ey can stay, since the comment already explains them. The column index becomes col. In setSlideBounds, p and q are compared against camW and camH and never stored, so they describe the area the camera moves over: areaW and areaH. x1/y1 go to slideTargetX/Y, x2/y2 to slideMinX/Y and x3/y3 to slideMaxX/Y, so targetX, targetY, minX, minY, maxX and maxY match the fields. updateView receives those same fields from scrollTo in that order, so it gets the same six names. b becomes inside, which is what the crossing parity means.

The parameters r and s in setSlideBounds are not used in the lines I'm changing, and I can't tell their purpose from this method alone. I'll leave them alone rather than guess a name and imply a meaning that may be wrong. I also considered going further and merging the duplicated crossing conditions in the polygon test or restructuring the clamp. I'm not doing that here. Mixing logic changes into a rename makes review harder and risks changing edge behaviour, such as the strict versus non-strict comparisons in the crossing test, or "max wins when min > max" in the clamp.

The one subtle point is shadowing and collisions. paintAt already uses x, y, c and r as locals, so the new names must not clash with them. clipX and col are fresh. In updateView the parameters x and y are reassigned to the clamped result, and the new names don't touch them. Renaming parameters of public setSlideBounds doesn't change its signature for callers, since Java binds by position. The comments that mention p and q need updating so they stay accurate.

Nothing else in the class has to change. The fields the methods assign (slideTargetX and so on) keep their names. Callers elsewhere in the project probably pass arguments positionally and need no edits. A quick search for any reflection or documentation referring to the old parameter names is still worth doing.

Since behaviour must be identical, tests should pin existing results rather than new ones. The comment examples are useful anchors. In paintAt, ox = -40 with a 16-pixel cell starts at column 2 with x0 = -8. In updateView, target 0, min -200, max 0 and sx 50 give -50, and when min exceeds max the max still wins. setSlideBounds should still throw "invalid slide bound" when camW or camH exceeds the area. A point-in-polygon check should include points on a horizontal edge and a vertex, so that any accidental change to the crossing comparisons would show up.